Opening the older bank and ATM screen, FindBankAndAtmActivity, breaks as soon as the nearby bank or ATM results come back. The result handling assumes the screen sits inside the newer two-tab LeftAndRightOptionActivity. On the older screen the results should show in the list and be kept for its map button, as they already are on the two-tab screen. This matters because the older screen should open and load without failing.

When the nearby-branch request returns, BankAtmCallback converts each point with CoordinateConverter.bd09ToGcj02, fills the adapter and then stores the list on the host for its map button. It always casts fragment.activity to LeftAndRightOptionActivity. For type "bank" it sets leftNearList, and for any other type it sets rightNearList. When FindBankAndAtmFragment sits inside FindBankAndAtmActivity, that cast fails, so the older screen cannot finish loading. That activity keeps its own bankList and atmList fields for the same purpose. I could give both hosts a shared interface for receiving the lists, but that means editing both activities. An instanceof check in the callback keeps the fix local. Any other host falls through to the existing cast, so its behaviour stays as it is now. I still need to confirm that bankList and atmList can be reached from this package.

While I am in this code, I also want clearer coordinate reads. The converted point is read with b() for latitude and a() for longitude, and those names are unclear. I will switch to getLatitude() and getLongitude(), keeping the same mapping, to match the same switch in CoordinateConverter. A test should open FindBankAndAtmActivity directly against the stub server. It should confirm that the screen comes up showing "银行网点" and that a returned list lands in bankList for "bank" and in atmList otherwise. It should also check that the two-tab host still gets leftNearList and rightNearList.